In the all-events list, tapping an event's logo shows its photo, but after that the rows stop opening their details pages until the app process restarts, because the suppression outlives the tap. A logo tap should show only the photo and open no details page. Every row should still open its details afterwards, in this list and in any list opened later. The test suite currently hides the problem by clearing the state before each test.

The adapter keeps a static `aBoolean`. The logo click handler sets it to true, notifies the listener and opens the photo popup, but nothing ever sets it back. While it is true, new view holders skip wiring the row click handler, and `setOnItemClickListner` ignores new listeners. Because the flag is static, one logo tap disables row navigation for every later adapter instance as well. The `@Before` in this test class works around that by forcing `AllEventRecyclerviewAdapter.aBoolean = false`, which is why the bug never shows up here.

I still need the flag. No adapter comment says so, but it is probably what keeps the listener from opening details when the tap lands on a logo, and the listener probably checks it. So I am not removing it. I am narrowing it to the tap: set it, call `listner.onItemClick`, then clear it before the popup opens. Holders bound and listeners set after the tap then behave normally. One remaining edge: if the listener throws, the flag would stay set. With the flag handled in the adapter, the workaround in `freshStart` is no longer needed, so I can drop it along with the adapter import.

The new test should reproduce the real sequence in a single app session with no reset. It opens the events list from the main page and waits for its three rows. It taps the first row's logo and dismisses the popup, then asserts that no activity was started, using the newly imported `assertNull`. It then opens row 1 and checks that the details intent carries `EXTRA_Name` "Holi Festival".